Two payment-code screens misbehave on edge-case input. On the manual authorization-code screen reached from the scanner's head button, a code longer than 30 digits (for example a pasted one) should be cut to 30 digits, with the confirm button still enabled. On the merchant acquiring keypad, typing 0, then 00, then .29 should ignore the stray 00 and produce a QR code asking for exactly ￥0.29 (29 fen). Cashiers need both to collect payments correctly.

Two paths need fixing, and both need a look in the activities behind them. On MerchantAuthorizationCodeActivity, `cet_authority_code` probably relies on a per-keystroke check that a pasted string bypasses. The field may keep the overlong text, or it may cut it without refreshing the enabled state of `btn_confirm`. I want the length limit applied to whatever lands in the field, with the confirm state worked out from the cut text. On MerchantAcquireActivity, the keypad probably lets `btn_num_double_zero` add zeros after a lone leading 0. The amount to fen conversion may also go through floating point, so 0.29 may not come out as exactly 29. I'd rather make the double-zero key do nothing when the amount is only "0", and turn the decimal string into fen with integer or decimal arithmetic than round a float afterwards. Rounding would hide the error instead of removing it.

Edge cases: pasting exactly 30 digits should change nothing, and a cut code must still count as complete for the confirm button. A single zero before the point should stay valid. The tests should pin down that the field holds 30 characters after a longer string is set and that confirm is enabled. They should also check that the sequence 0, 00, .29 on the acquire screen leads to a QRCodeActivity whose text contains ￥0.29. To reach the manual entry screen, the scanner test feeds an empty QR image, so the camera path yields nothing.